The view model factories, including the privacy-policy link one, are written against unreadable interfaces like a_2 and f_2 and call scope.a(...). They should use the real Toothpick Factory and Scope types so the DI code is readable, checkable and consistent across the project.

Right now NscViewModelFactory implements a_2<PrivacyPolicyLinkViewModel>. It takes an f_2 scope, calls getTargetScope on it and ignores the result. It then pulls NscRepository out with scope.a(...) and builds a fresh PrivacyPolicyLinkViewModel on every call. The names a_2, f_2 and a are unclear. Nobody reading this can tell that a_2 is the factory contract, f_2 is the scope and a is instance lookup, except by comparing it with other factories.

I'll switch the imports to toothpick.Factory and toothpick.Scope and retype createInstance and getTargetScope to match. I'll also replace scope.a with scope.getInstance. The behaviour stays the same: the same scope is passed through and a new instance is made each time. I'm changing the names only, not the structure, because the other factories (Agreement, Profile, ServerConfig, HondaSettings, DealerComponent) are getting the same treatment and should stay uniform. This only compiles if the m package is gone everywhere, so the remaining factories and injectors probably still need a look. A test should resolve PrivacyPolicyLinkViewModel from a scope that has NscRepository bound and check that two calls return distinct instances.